When a zip archive is read through the Apache ZipFile-based source, entry names come back exactly as stored in the archive. Other sources list and look up names with backslashes turned into forward slashes and one leading slash dropped. An archive with an entry such as "/lead.xml" therefore lists and resolves differently depending on which source reads it. The listing, name lookups and entry bytes should be the same whichever source is used, and stored entries must still open correctly.

Today `loadEntries` in `ZipFileIndex` walks `zipFile.getEntries()`, reads each entry fully to learn its size, and then pushes `entry.getName()` into `names` unchanged. `openStream` later uses `this.names[entryIndex]` with `zipFile.getEntry(...)` to fetch the data. That one array serves two jobs: it is what callers see and match against, and it is the key handed back to the ZipFile. Because it holds raw names, a leading "/" or a backslash survives into the listing and into lookups. The other sources normalize, so this source is the odd one out.

I can't simply normalize `names` in place. `getEntry` needs the name exactly as stored, or it won't find "/lead.xml" when asked for "lead.xml". So I keep a second array, `originalNames`, aligned index for index with `names`. `openStream` fetches through the stored name, and `names` holds the lookup form. The normalization should match what the other sources do: replace every '\\' with '/' and strip a single leading '/', not all of them. Both names are added at the same point as the size, after the full read succeeds, so an unreadable entry stays out of all three lists and the indexes remain aligned. At the end of loading, the list is copied into the array just as `names` and `sizes` are.

The test should run the shared sample through the Apache ZipFile source. It should check that the listing reads "lead.xml" rather than "/lead.xml", that looking up "/lead.xml" resolves to an entry, and that the bytes read back match what was written. That shows stored names are still used for fetching.